Click protection on buttons is spread across several differently named helpers: setOnDebounceClick, setOnDebouncedClick, setThrottledClickListener and setOnSafeClickListener. They are used in the chat screen and in various dialogs and bottom sheets, so a reader cannot tell whether they behave the same way. We want one shared, consistently named throttled-click helper used everywhere. That makes the behavior predictable across screens and makes future call sites obvious to write.

In the chat root fragment, three views use setOnDebounceClick to guard taps. The sendPhoto button picks a photo and tracks an event, send calls sendMessage, and phoneImage either opens the phone-price dialog or reveals the number. Elsewhere the same intent is spelled setOnDebouncedClick, setThrottledClickListener or setOnSafeClickListener. The naming drift is the whole problem. "Debounce" suggests the action fires after a quiet period, while for a button you want the first tap handled and repeats ignored. I am settling on setOnClickListenerThrottled because the name reads like the platform's setOnClickListener and says honestly that repeat taps are dropped.

The chat fragment swap is mechanical: change the import and the three call sites, and leave the lambda bodies alone. The same rename applies in CopyRequestDetailsDialog, ConfirmDialogFragment, QuoteStateBottomFragment and AddPhotosBottomDialog. In QuoteStateBottomFragment the labeled return also has to become return@setOnClickListenerThrottled, or it will not compile. I still need to check whether the old helpers differed in window length or in whether they fired on the first tap, because unifying them could change timing on some screens. Once no call site uses the old names, they can probably be removed. A test should check that two quick taps on send call sendMessage only once, and that a tap after the throttle window fires again.